The product repository still depends on the old billing repository type, its listener list, its "billing ready" callback and its product-details query. The billing layer has been reshaped, so the repository no longer lines up with it. It needs to use the current billing API, so that readiness, promo setup and purchase flows keep behaving as before.

Today `ProductRepository` takes a `BillingRepository` and registers itself through `billing.listeners` in `init`. Promo observation starts in `onBillingReady`, which is what keeps `promoConfig` null until billing is up. The purchase path calls `billing.queryProductDetails(listOf(productId))` and takes the first value of the returned map. The billing layer now exposes a connector type. On it, listener registration goes through `listenerRegistry`, readiness arrives as `onConnected`, and the lookup is `groupProductsByType`. I'm changing the constructor type, the registration call, the overridden callback and the lookup to match. Behaviour stays the same: the lookup result is still read with `.values.firstOrNull()`, a `BrException` is still wrapped in `PurchaseFlowException`, and a missing result still throws "ProductDetails not found".

The main risk is the callback. If `onConnected` doesn't actually override the listener method, promo config never loads, so the override has to compile against the new listener interface. The reconnection extension and `AnalyticsSession` are moving to the connector type as well. `AnalyticsSession` still calls `.listeners.register` on it, so that call site needs a look. A test should check that promo observation begins only after the connected callback, and that a missing product still raises `PurchaseFlowException`.